The "until today, in days" statistics tab has two problems. First, its total is wrong: the amount earned since the start date is divided by 24 a second time, so three weeks at 8 hours a week add about 0.04 days instead of 1.00. Second, just opening the tab changes the saved data. Carried-over, used and per-period values get rounded to two decimals and written back as hours, so other tabs, such as all-scheduled in hours, then show drifted numbers. The days tab should show correct totals and leave stored values alone unless the user edits a field.

In recalculateTotal, totalValue is computed as earningSinceStart divided by 24, plus carriedOver and usedValue. The load code reads the stored hours and converts carriedOver to days right away. The per-period rate is probably converted to days the same way, because the days tab displays everything in days. That makes earningSinceStart already a day count, so dividing by 24 again shrinks it almost to nothing. The test expectation makes this visible: 1.71 is only -0.33 plus 2.00 plus a tiny remainder. The fix is to add earningSinceStart directly. I also rewrite the example comment so it speaks of a rate of 2 days, stored as 48 hours.

The second problem is about when the fields get filled. Late in setup, next to the start-date and period button text, the code builds a local DecimalFormat and calls setText on carriedEdit, earningPeriodEdit and usedEdit. By then the TextWatchers are attached. The existing comment says so: the watcher recalculates and multiplies the two-decimal text by 24 before saving it. So 8 hours, shown as 0.33, comes back as 7.92. Every visit to the tab quietly rewrites prefs with rounded values. The same ordering is why totalEdit had to exist before the call. I could try to stop the watchers with a guard flag, or save the unrounded value instead. A simpler route is to fill each field, using the shared decimalFormat, right after findViewById and before its listener is attached. For carriedEdit and earningPeriodEdit the listener is attached on the next statement. For usedEdit the listener probably comes after the totalEdit lookup, which I still need to check. Filling the fields early removes the late local formatter and the ordering constraint. The watchers then fire only on real user input, where multiplying by 24 is correct. I also clarify the load comment to say the watchers convert what the user types.

Nothing is recalculated when the fields are filled, so recalculateTotal has to stay at the end of setup to fill totalEdit. It does. The values used for the initial text are loaded earlier in the same method, so they are ready when the fields are filled. Negative used values, such as -0.33, format the same as before.

The test should open the days tab and check used, carried and total against -0.33|2.00|2.67. That is -8/24 plus 48/24 plus 3 times 8/24. After that, it should open the all-scheduled hours tab and check that it still reads -16.00|56.00. Visiting the days tab first is what proves the stored hours are no longer overwritten with rounded values.